The live class scheduling screen in the Android app does nothing today. Its activity is an empty class, so tutors cannot start a class now, schedule or reschedule one, pick an assignee, check or get suggested time slots, or delete a session from it. We want the screen fully working again. It should load the starting data for a new class or the session being edited, and page through assignees. When another live class blocks a new one, it should show the server's blocking message as a dialog. It has to work with both the older and the newer session services.

The activity is an empty class. The presenter contract it should talk to, `AssigneeLiveClassView<V : BaseView>`, only covers assignee selection and a few scheduling hooks. `getSelectedAssignee()` returns a non-null `AssigneeData`, but nothing in the contract says how the screen loads data, creates sessions or deletes them. I'm rebuilding `AgoraLiveClassesActivity` as a real `BaseActivity` implementing `LiveClassView`, with the presenter injected through this interface. So the interface has to declare everything the activity calls on it. I'm adding it to the existing contract instead of creating a second presenter interface, because the activity already injects `AssigneeLiveClassView<LiveClassView>` and one presenter should back it.

The additions fall into a few groups. Context comes first: `getOrgId`, `getCurrentUser`, `getOrgDetails`, `setStackType`, `setIsAgora`. Then paging state through `isLoading`, `hasMore`, and `fetchAssignees` with `shouldReset` defaulting to true. Data loads are `fetchLiveData`, `fetchLiveDataForEntity`, `fetchSession` and `fetchExistingSession`. Slot work is `fetchSuggestedSlots` and `checkSlotAvailability`. The write paths are `createLiveSession` with `stackType` for the old service, and `createSessionForNewServices` with a `ParamList`. Deletion has a matching pair, `deleteSession` and `deleteSessionForNewServices`. `onErrorDialogConfirmed` lets the presenter react once the user dismisses the blocking-class dialog, probably to force-end the class that blocks the new one.

The selected assignee can legitimately be empty: a fresh class has none, and an assignee is only one option on the screen. So `getSelectedAssignee()` becomes nullable, `setSelectedAssignee` takes null, and both create calls take `AssigneeData?`. Every existing implementer and caller of the getter needs a look for the nullability change. The new `LiveClassPresenter` must implement all members, and `DataManager` needs the matching API calls. Tests should pin down three things. A reset fetch restarts paging. `hasMore` turns false when a page comes back short. A refused create whose error data carries `headingText` reaches `onCreateSessionError` and does not show the generic error.